The timer test leaves its session logged in when it gives up waiting for the timer script to update the UDA variable. On that timeout it throws without logging out. I want the session closed on timeout as well, so a failed run does not leave a dangling login.

Right now the polling loop in TimerTest keeps checking timerUDAFinalValue against timerUDAInitValue and sleeps 100 ms between checks. When givenupTime falls behind getCurrentTimeMillis(), it throws an exception saying it waited 5 seconds. logOut() is only reached after the loop exits normally, so the timeout path never logs out. The comment after the loop says as much: logout happens only on the path after the loop.

The smallest fix is to call logOut() inside the timeout branch, just before the throw, with braces added around the branch. A try/finally around the whole block would also catch the earlier failures the comment mentions. But that changes more behaviour than I want here, and the existing logOut() comes before the null check, which would make the flow awkward. So the earlier-failure path still throws without logging out, and I'll update the comment to say that. A test should pin down that the timeout path calls logOut() before the exception is raised.